The hire/reject screen, ReqRecEmployFrgment, still targets helper APIs that the rest of the resume and interview screens are leaving behind. It uses the old event hub, the separate density helper, the named helper fields on ViewUtil and ToastUtil, and a date picker called through methods with unclear short names. The loading indicator is hooked to the login-expired callback, so it never appears when a normal request starts. The screen should work like its sibling screens: the same helpers, the same event bus for its refresh events, a readable picker API, and a spinner that shows on every submit.

Today the fragment has two submit paths. submitInterviewTime checks that tv_time holds a real date and not "请选择". submitRejectReason checks that ed_exp is not empty. Each sends a request whose callback overrides onLoginExpired to call showLoading, toasts server errors through ToastUtil.toastHelper, saves companyName, and posts an EventMessage on EventHub with code 19327 or 19328. Visibility of rl_time and ll_no goes through ViewUtil.viewStateHelper. showDatePicker builds a DatePicker with calls named o, H0, k0, H1, F1, w1, C1, D1, b0, l1, k1, h1 and C, and uses listener types DatePicker.h_2 and DatePicker.g_2.

The sibling screens are moving to org.greenrobot.eventbus.EventBus, ViewUtil.INSTANCE (which now also provides dpToPx, show, hide and scrollToTop), ToastUtil.INSTANCE, and the readable picker names: setCanceledOnTouchOutside, setUseWeight, setTopPadding, setRangeStart, setRangeEnd, setResetWhileWheel, setOnDatePickListener with OnYearMonthDayPickListener, setOnWheelListener with OnWheelListener, setTitleText, getSelectedYear/Month/Day and show. If this screen stays on EventHub, its refresh events probably won't reach listeners that now register on EventBus, so lists elsewhere would stay stale after a hire or reject. I'll move everything here in one pass rather than add adapters around the old names. The other screens are already doing a direct swap, and mixing both styles would keep the unclear call sites alive.

The picker mapping has to keep the behaviour the same. H1 becomes setRangeStart with today's year, month and day. F1 becomes setRangeEnd fixed at year+1, 12, 30. w1(false) becomes setResetWhileWheel(false). k0 with 10dp becomes setTopPadding using ViewUtil.INSTANCE.dpToPx. In the wheel listener, the old b, d and e map to onDayWheeled, onMonthWheeled and onYearWheeled. That matches how each rebuilds the title: the one that takes a day string puts it last, the month one puts it in the middle, the year one puts it first. l1, k1 and h1 read as selected year, month and day from those positions. The pick callback still writes "year-month-day" into tv_time and sets the text_gray3 colour.

The callback change matters beyond naming. Showing loading in onLoginExpired means users get no spinner on a normal submit. The comments say the button is blocked until onFinish re-enables it, so the visible feedback belongs at request start. Overriding onStart, calling super and then showLoading(""), puts it in the right place on both paths. I need to check that the base callback's onStart fires before the network call and that onFinish still dismisses loading.

The toast calls keep their arguments, including the info.getMsg() call guarded by its existing condition. The event codes 19327 and 19328 and the payload type EmptyEventData stay the same, so subscribers only need to be on EventBus. The DensityUtil import goes away because dpToPx now comes from ViewUtil. Subscribers that listen for these codes still need a look to confirm they register with EventBus.getDefault().

A test should cover these points. Choosing the "0" type shows rl_time and hides ll_no, and any other type does the reverse. Submitting with "请选择" toasts "请选择时间", and an empty reason toasts "请输入不录用理由". Loading appears when a request starts, not only on login expiry. A successful hire posts code 19327 on EventBus, and a successful reject posts 19328. The picker opens limited to today through December 30 of next year, and turning any wheel updates the title in year-month-day order.